The codec abstraction is still referred to by the interim name `Codec2` throughout the code: the AAC RTP agent, the file output writer, the log parser and many tests. That name no longer says anything useful. It should be plain `Codec` everywhere, so callers, the AAC and video codec factories' users, and tests all name one clearly titled type. Behaviour must stay exactly as it is.

In this agent, `Codec2` appears in four places. The first is the import. The second is the per-sample codec that `AACFactory.create` builds with a fixed 128000 bits per second and the track's clock rate and channels. The third is the clone in the depacketizing path, and the fourth is the parameter of `downmixToMono`, which then changes the clone with `setChannels(1)`. Nothing here depends on the name itself, so the work is a type rename: the import becomes `com.norvanix.media.codec.Codec`, and the local variable and the `downmixToMono` parameter take the new type. I keep the clone. Downmixing changes the channel count, and without the clone the shared codec in the incoming `AudioDataChunk` would be changed too.

The rename only compiles if the renamed type keeps every method these callers use: `clone`, `setChannels`, `init`, `getName`, `getSampleRate`, `getChannels` and `getEncoderExtradata`. `AACFactory.create` must return it, and `VideoCodec` must still be assignable to it, since `LogParser` relies on that. `AudioDataChunk.codec` and the writer task's `getCodec()` probably need the same change. I still need to search the whole project for leftover `Codec2` references, including wildcard imports. There is no new behaviour to test. The existing tests (AAC chunking, the tone generator, the file recorder, the audio codec round trip) should compile and pass unchanged against the renamed type.